In DisplayCheckPresenter, and likewise in ProductPresenter, the field holding the ClientDataLoader is named clientPresenter. The name suggests another presenter rather than a data loader, which misleads anyone reading how presenters fetch client data. The field name should match its type and role.

DisplayCheckPresenter keeps a private ClientDataLoader, built in the constructor with the presenter itself as the ResultCallback. It uses it in loadEquipment, which shows the loading alert and then calls loadEquipment(clientId) on it. The field is called clientPresenter, probably left over from when the loader was a presenter class. That name now hides what the object is. ProductPresenter has the same mismatch, with its own field used in loadClientProducts and loadClientMustSale.

A pure rename to clientDataLoader is enough. The field is private, so no callers outside each class are affected, and behaviour does not change. I rename it in both presenters so the naming stays consistent. Other presenters that hold a ClientDataLoader probably need the same treatment, and that still needs a look. No new test is needed. The project compiling and the existing loading paths working as before is the check.